The account REST client class is named `AccountRestClient2`. The name says nothing about what it does and is easy to mix up with `AccountRestClient`. It should be renamed to something descriptive, and the dependency module, component injection and tests should all refer to the new name.

`DependencyModule.provideAccountRestClientApi()` builds an `AccountRestClient2`, which implements `AccountRestClientApi` next to the older `AccountRestClient`. Callers get it through that interface or by constructing it directly, but the "2" suffix gives no hint of how the two clients differ. Its constructor logs metrics under the label "AccountRestClient" and injects its collaborators through `AppComponent.inject`, which makes it even easier to confuse with the other client. I will rename the class to `AccountProfileRestClient`, since tests use it mainly for `getProfile` and `addAccount`. This is a pure rename with no change in behavior. I am leaving the `trackScreen` label alone so analytics stay continuous.

The rename has to reach several places. The provider and its import in this module need updating. The `inject` overload in `AppComponent` and the forwarding override in `AppComponentHolder` must change too, because a stale signature would stop the component from compiling. The test helpers and the flow tests that construct the client directly also need the new name. Existing tests calling `getProfile` and `addAccount` already pin the behavior, so no new test is needed. A successful build confirms that no references remain. Any leftover references in files I haven't checked still need a search.